FullImageDialog still refers to a BitmapLruCache package and a large-image loader type that the rest of the detail code is moving off. The essay detail screen now uses the newer loader type, and the image viewer dialog imports BitmapLruCache from the common loader package. This dialog should work with the same loader and cache types as its callers. The screens that hand it a loader should be able to pass theirs directly, and the dialog should keep receiving load callbacks without breaking the module's build.

FullImageDialog currently imports BitmapLruCache from com.ss.android.common.cache. It declares its loader field and setLoader parameter as LargeImageLoader, and it implements LargeImageLoader.LoadCallback so the loader can report results back to it. EssayDetailActivity is switching its import to LargeImageLoader2, and ImageViewerDialog now pulls BitmapLruCache from com.ss.android.common.loader. That leaves this dialog as a mismatch. If a caller holds a LargeImageLoader2 and calls setLoader, the types won't line up. The cache import also points somewhere the other viewer does not use.

I'm retyping rather than adding an adapter or keeping both loader types around. The dialog only stores the loader and acts as its callback, so switching the field, the setter and the implemented interface to LargeImageLoader2 is the smallest coherent move. A bridge class would only carry the old type along. The bitmapCache field keeps its generic shape, BitmapLruCache<String, Bitmap>; only the import package changes. I still need to confirm two things. First, that LargeImageLoader2.LoadCallback declares the same method signatures the dialog already overrides. Second, that the loader package's BitmapLruCache exposes the methods the dialog calls. Otherwise the override and call sites will need adjusting.

Every place that constructs this dialog and calls setLoader has to pass a LargeImageLoader2 now, so those callers probably need checking as well. To verify, I'd check that the module compiles. Then I'd open the dialog with a loader attached and confirm that load results still reach the right page by mKey and that progress still lands by downloadKey.